In hue mode the photo editor's preview ignores the lightening step: the preview shows the plain photo, not the lightened one the user chose. Saving has its own problems. If writing the PNG fails, the loading dialog stays on screen and the user is stuck. The output file stream and the asset streams used for filter images can also be left open when something goes wrong. The preview should match the hue selection, a failed save should clear the dialog, and streams should always be closed.

In the preview path, `decoded` is passed through `FestivalUtils.lightenBitmap` when `isHueMode` is set. Then `previewBitmap` is decoded again from `fileUri` with `decodeBitmapWithExif`, so the lightened result is thrown away. The nearby comment says the intermediate bitmap is recycled unless it is the same object as the preview. So the lightened bitmap is probably recycled, and the user sees the unlightened image. The fix is to use `decoded` as the preview in hue mode and keep the fresh EXIF decode for the other case. Because the two are then the same object, the existing recycle check should leave it alone. I still need to confirm that check compares by identity.

The save method opens a `FileOutputStream`, compresses, and closes the stream by hand. If `compress` throws, the close is skipped. The catch block only prints the stack trace, so `LoadingDialog.dismiss()` never runs and the dialog stays up. Try-with-resources closes the stream on every path and still closes it before the dialog is dismissed on success, so the comment about dismissing only after the file is fully written still holds. I also add a dismiss in the catch. The asset loader in the filter callback never closes its stream, even on success, and try-with-resources fixes it too while keeping the null return on failure.

Tests should check three things. In hue mode, the bitmap sent to `glSurfaceView` is the lightened one and has not been recycled. A save that fails, for example on an unwritable folder, dismisses the dialog. Filter assets still load normally.